The betting bar test covers the drawer, the venues and the chat buttons, but not the messages button. Tapping it should load the mail home screen into the main content area. Without a test, a regression in that button could go unnoticed. Extend the existing bar test so the mail destination is checked too.

The current test opens MainActivity, clicks the football button and waits for the drawer to slide in. It then clicks the venue and chat buttons and checks that the next started activity is VenueFragment's class and then DialogsListActivity's class. The messages button on the same bar is never exercised. So a regression there, such as a broken click handler or the wrong screen, would slip through.

Unlike venues and chat, the messages button probably does not start a new activity. It most likely swaps a fragment into R.id.content_frame of the main activity, so checking getNextStartedActivity would not work. Instead I ask the support fragment manager which fragment sits in content_frame and expect a MailHomeFragment. I do that inside Ui.waitFor, because fragment transactions commit asynchronously, the same way the drawer animation needs waiting. I keep this in the same test, which I rename to mention the mail, and add the MailHomeFragment import.